In CommonLoadingStrategy.create(), the value that maps the loading mode to a wait time is named just `l`. That makes the coroutine hard to read, and `l` is easy to mistake for `1` next to the `-1L` check. I want a descriptive name so the SHOW/DELAY/HIDE timing logic reads clearly, with behaviour left unchanged.

Right now create() launches a coroutine on Dispatchers.Main in the view's lifecycle scope. It maps loadingMode to a value called `l`: SHOW gives 0L, DELAY gives 500L and HIDE gives -1L. If `l` is -1L the coroutine returns early. Otherwise it delays for `l` and then calls view.showLoading(). The value is really a delay in milliseconds with -1 as a "never show" sentinel. The name `l` says none of that, and it looks almost like the digit 1 beside `-1L`.

I'll rename it to `delayMillis`. I'm keeping the sentinel and the when-expression as they are, because turning this into a nullable value or a separate branch for HIDE would change the structure when all I need is clarity. Behaviour stays identical, so tests only need to confirm the existing mapping: HIDE never calls showLoading, SHOW calls it at once, and a cancel within the 500 ms DELAY window stops it from showing.